The span styling in InAppStateObserver passes raw integers where Android defines named constants. It uses 33 for the span flag and 1 for the bold style, and comments have to explain what those numbers mean. Anyone reading or editing the title highlight or the subtitle bolding has to look up what the numbers stand for. I want these call sites to read clearly on their own, with the explanatory comments trimmed, and the rendered text must look exactly the same as before.

Right now the title highlight applies a ForegroundColorSpan with flag 33, and the subtitle loop applies new StyleSpan(1) with flag 33. The comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 1 is Typeface.BOLD. Nothing is broken. The code just depends on magic numbers, and the prose beside them could drift out of sync with the values.

I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and import android.text.Spanned and android.graphics.Typeface. These are compile-time constants with the same values, so behaviour is unchanged. Keeping the numbers with better comments is worse than naming them, because the constants document themselves and the compiler checks them. Once that's done, the comment lines that decode the numbers are redundant. The title comment still says a -1 index leaves the title unstyled and that the span doesn't grow at its edges. The subtitle comment shrinks to "Each highlight gets its own span."

The guards stay the same. Nothing is styled when indexOf returns -1. In the subtitle loop, end is still computed before the check and used only when start is valid. Only the first occurrence of each highlight is styled, which I'm leaving alone. If I want a test, it should confirm that the title span covers exactly the highlight range with exclusive-exclusive flags, that the subtitle spans are bold, and that missing highlights produce no spans. Those checks would pass both before and after.